The Robolectric tests reach the app's "cr.escuela.educamente_prof/prof_check" method channel through a chain of single-letter members (activity.x.c.i.b). The app's Flutter engine members are getting descriptive names, so that chain will stop compiling, and it was hard to read anyway. The tests should send "schedule" and "sync" calls through readable engine accessors and keep checking the same replies and alarms.

Right now MainActivityTest sends each call by spelling out activity.x.c.i.b(...) in full, three times. MainActivity, e_2 and the other engine classes are moving to names like configureFlutterEngine, flutterEngine.dartExecutor.binaryMessenger, setMethodCallHandler, onMethodCall, success and notImplemented, so the single-letter path goes away and the tests have to follow. The AppStart harness makes the same call and needs the same update. Instead of repeating the new long chain at every call site, I'll read activity.flutterEngine.dartExecutor.binaryMessenger once into a local typed as f_2, which needs a new import, and call send on it. The type name f_2 is still unclear to me, but it is the messenger type the new accessor returns.

Reading the messenger once early means the later "sync" call, made after the alarm and receiver checks, reuses the same object. That is fine because the activity is only paused and stopped after that call. The checks themselves stay the same: after two "schedule" calls the reply reads "success null" and the alarms get checked, and "sync" still yields "not implemented". So the test goes on pinning down the handler's behaviour, not just that it compiles.